On the timing tab, the countdown and timed-dose lists misbehave as soon as there is more than one row. Pausing one row does not reliably pause only that row, and it does not stay paused. Deleting a row makes the surviving rows restart from their full duration. Editing one of two rows that share a name can change the wrong task. After an alarm, the screen lock stays switched off. Each row should keep its own time and pause state, edits and alarms should follow the row the user touched, and the lock screen should come back after an alarm.

Today both list views start each row's CountdownView from the full duration every time the adapter's getView runs. In CountDownView that is `holder.time.start(millisecond + 1000 * 60 * 60 * 8)`, and TimingView does the same with `millis`. The rows are not recomputed only on first display. A delete, an edit or a recycle all redraw the list, so every visible timer snaps back to its full length. Pause state is also not held per task. There is a single `boolean flag` on each view, which probably toggles for whichever row was clicked last, so a rebind or a second pause gets confused. In TimingView the edit callback also looks up the task by `data.get(position).getName()`. With two rows of the same name, `unique()` is ambiguous and may hit the wrong row.

My fix keeps state keyed by the task's `_id`, not by position or name. In each view I keep a map `ends` from task id to the moment its countdown ends, measured on `SystemClock.elapsedRealtime`. In CountDownView I add a second map `paused` from task id to the time left when the row was paused. getView then starts the timer with the time still left before that end. If the row is paused, it starts with the stored time left, pauses at once, and shows the `icon_paly` background instead of `icon_pause`. The `flag` field goes away. I considered saving remaining time in the database, but that would need a schema change, and the state only has to live as long as the view does. A clock that does not jump with wall-clock changes is the right base here.

There are some edge cases. When `end <= elapsedRealtime()`, I recompute a fresh end. For timed doses this is what makes the dose repeat and alarm again after each end, rather than sitting at zero. I also set a ListView RecyclerListener that stops a row's timer when it moves to the scrap heap. That way a recycled view cannot keep ticking and fire for a task it no longer shows, and getView picks the timer back up when the row is shown again. On edit, TimingView must reset the `ends` entry for that id, so the new duration holds after later redraws. Its lookup switches to `TimedTaskDao.Properties._id.eq(bean.get_id())`.

Other parts need the same care. The CountDownView edit path probably needs the same by-id lookup and its own end reset, and I still need to look at it. After an alarm, CountDownView wakes the screen but never calls `kl.reenableKeyguard()`, so the keyguard stays disabled; I add that call. In TimingFragment, `notification.flags = FLAG_SHOW_LIGHTS` wipes any flags set earlier, so it becomes `|=`. I still need to check that the voice and vibration settings from the edit dialog really reach the notification's `defaults` and `vibrate`.

The tests need to find rows by index, so I overload `row` with an index. I also add `addTimer` for quick countdown and timed-dose entries, `alarms()` to collect the shown AlarmDialog titles in order, and `remain()` to read a row's time left.

The first test pauses two rows in both the surgery list and the countdown list. It checks that every icon shows play, and that the times left in the countdown list do not change over three seconds. The second test has two countdowns named 诱导 plus a third row. It edits the first, turns voice and vibration off, and renames it. It asserts the second row keeps its name. After a delete, the 6-second row must have 5000 ms or less left. The alarms must come in the order 诱导1, then 诱导. The first alarm's notification must have neither sound nor vibration, and the keyguard must be enabled again. The third test covers timed doses. After a delete the first row must not restart, and the 3-second dose must alarm again after the 5-second one.